In LoginRequestHelper, collectBoundLoginTypes reads awkwardly. Its list is named generically and it boxes each code by hand. I want it easier to read, with behaviour exactly as before: the QQ, WeChat and Weibo codes in that order, and an empty list when nothing is bound.

Right now collectBoundLoginTypes builds a raw ArrayList called arrayList. It checks state.getQQ(), getWX() and getWB() against "1" and appends 1, 3 and 4 in turn through explicit Integer.valueOf calls. The logic is fine. The trouble is that the local name says nothing about what the list holds, and the manual boxing is noise. Autoboxing produces the same Integer objects, so writing types.add(1) and so on keeps the elements identical. I'm only renaming the local to types and dropping the valueOf calls.

I'm deliberately not switching to a generic ArrayList<Integer> here. Changing the return type could ripple into callers that expect a raw list, and I'd want to check those before doing it. The order, the strict "1".equals comparison (which also tolerates null getters) and the empty-list case all stay the same. A test should pin down those outputs: all bound gives 1, 3, 4 in that order, partial binding keeps the relative order, and nothing bound gives an empty list.